On the recent bus searches list, when there is data the loading shimmer never goes away, and the list and empty-state views are probably not switched either. The shimmer should disappear about one second after the recent-search data starts loading.

Right now recentSearchesAdapterSetupBody calls adapterRecentSearch.submitData(pagingData) first, then hides noData, shows rvRoute, waits one second and calls hideShimmerView. As I understand Paging, submitData on a PagingDataAdapter does not return once the data is handed over. It suspends for as long as that PagingData is active, usually until it is invalidated or replaced. Everything after it is therefore probably stuck, so the shimmer stays up and the view toggling after it never runs. The empty-data branch does not have this problem.

My fix is to switch the views first, then run submitData in a child coroutine inside coroutineScope. The one-second delay and the shimmer hide can then run next to it. I prefer this over starting submitData in some outer scope, such as the fragment's lifecycle scope. coroutineScope keeps the submit tied to the caller's cancellation and keeps the function suspending while submission is active, the same as today, so callers see no change. A test should feed a PagingData that never completes and check that rvRoute is shown, noData is hidden, and the shimmer is hidden after the delay. It should also check that cancelling the caller cancels the submission.